Test helpers are copy-pasted across test classes. The notification-manager lookup lives in both WriteTest and PushTest, and click/text helpers sit in SocialTest and ChannelTest. Each test class should use one shared helper, so the copies cannot drift apart and new tests need no new duplicates.

WriteTest has a package-private static notifications() that returns a shadowOf the NotificationManager fetched from Host.app(). PushTest has a private copy with the same body. I'm moving this into Host as a public static method, next to the other shared fixtures. Both tests then static-import it, so no call site changes. I prefer this to having one test class import from the other: the two classes are unrelated, and Host already holds cross-test utilities like idle() and app().

The same cleanup applies to click and text. Those move from SocialTest and ChannelTest into Host, and the test classes that reach them through wildcard imports of SocialTest or ChannelTest need explicit static imports from Host. Host gains imports for NotificationManager, ShadowNotificationManager, View and TextView. In WriteTest I should check whether the NotificationManager, Context and ShadowNotificationManager imports are still used before removing them. The tests should behave exactly as before. That is the thing to confirm: WriteTest's notification assertions still pass when they go through Host.notifications().